The onboarding route and the Bar tab ask the dependency container for the app's repository and settings under their own types, services.AppRepository and settings.AppSettings. Nothing answers for those types today, so resolving them fails. Both types should resolve to the single session repository instance that already exists, so every screen reads and writes the same user state rather than a separate copy.

The module builder inside SwitchLambda registers app.network2.SessionRepository as a SingletonFactory, built with ComposeLambda 19 under the root qualifier. The same block also registers UserRemoteDataSource and, after it, the favorites DAO, API and repository. Nothing in that block registers services.AppRepository or settings.AppSettings, so a lookup for either has nothing to answer it. UserManager, which probably backs the SessionRepository definition, is being made to implement AppRepository and AppSettings as well. The real need, then, is that the container also hands out the existing singleton under those two types.

I could add two more SingletonFactory definitions, each with its own lambda. That would build separate UserManager instances, and theme, blocked-users and units state would split between screens. I'd rather attach the extra types to the session repository definition. bindLast applies to whatever the builder registered most recently, so both calls must come right after the SessionRepository registration and before FavoritesDao. If they slip after FavoritesDao, the DAO gets bound instead. That helper and its behaviour probably still need a look in the builder. A test should resolve SessionRepository, AppRepository and AppSettings from the started container and check that all three return the same instance, and that FavoritesDao resolution is unaffected.